In the radical (bushou) index's first-level grid, selecting a new radical sometimes leaves the red highlight on the previously selected cell, or clears the border on the wrong cell. This happens once the list has scrolled or section headers sit above the item. Only the cell that really showed the old selection should go back to gray, so that exactly one radical looks selected.

Right now the click listener finds the old cell with recyclerView.getChildAt(selectedPosition). getChildAt indexes the views that are currently attached, not adapter positions. After a scroll, child index N is some other item. The recyclerView's adapter is an IndexSectionedAdapter, so headers also take slots, and the word position does not match the sectioned position. The result is that the gray border goes onto whichever cell happens to sit at that child index, and the real old cell can keep its red border. The null checks only guard against the case where no child exists at that index or it has no tv_index_0 view.

My plan is to map the word position through positionToSectionedPosition and then ask gridLayoutManager.findViewByPosition for the cell. That returns null when the item is scrolled off screen, so the existing null checks still hold. I'll put the lookup in a small helper. The same getChildAt pattern exists in the pinyin and bushou level fragments, so I'll fix them the same way. I'm not sure an off-screen cell that gets rebound later comes back gray; that depends on how the adapter binds the highlight and still needs a look. A test should scroll the grid, select a radical, select another one, and check that only the new cell has the red border.